The shared temporal-rule XML parser stops working properly after one bad input. Once a malformed or blank string fails to parse, later parses of valid rule XML can return wrong results. Every parse should be independent, so that one bad string cannot corrupt the ones after it.

TemporalRuleXmlParser.instance is a singleton that keeps one Digester and calls parse on it directly. When a parse fails partway, as with "<DateRule><date>", the objects already pushed stay on the Digester's stack. The next call starts from that leftover state, so the object it returns is probably not the rule that was just parsed. The existing test misses this because it checks the invalid inputs last, after all the valid round-trips. I clear the Digester right before each parse. Wrapping parse in a try/finally is the other option, but clearing up front also fixes a parser that is already dirty. It also keeps the parse call in one place.

To pin this down, the test runs the two assertNull checks, on " " and on the truncated DateRule, before the loop over daily, dates, dayOfMonth(21), weekly, yearly and weekDay. Each of those must still round-trip to the same class, and dates must keep its 8:00 start time. If a failed parse leaves objects on the stack, those round-trips fail. Blank input presumably already yields null rather than throwing, and the test keeps expecting that.